Tapping a map feature does not find the matching feature by its name or maki icon. The filters meant to match on those properties never match, so the feature lookup fails. Tapping should match rendered features whose name and maki equal the tapped feature's. Search settings should also be read directly.

The feature check expressions are built with Expression.eq(Expression.literal("name"), value). That compares the constant string "name" against the tapped feature's name, not the feature's property. The result is a filter that is false for essentially every feature, or true for all of them only if the name happens to be "name". The same applies to "maki". Switching to Expression.get("name") and Expression.get("maki") reads the property from each candidate feature, which is what the filter intends. The other call sites that build expressions this way probably need a look too.

While I'm in this method, the helper calls getCategoryIds(settings2), getRadiusFactor(settings2) and getExactNameMatch(settings2) become direct property reads on settings2. That means the settings type has to expose categoryIds, radiusFactor and exactNameMatch, and the old helpers can probably go. A test should check that a feature with a given name or maki matches the filter and that a feature with a different value doesn't.